The UI tests keep re-implementing the same lookups against the stub server's data. There is a private article-by-id finder in the news detail test, a shared helper for finding a document by field, an inline account search in the logged-in launcher, an inline file search in the petition update test, and two copies of the "last OTP sent" logic. Each copy is slightly different, and they drift apart. The wanted outcome is one canonical place on the stub server for these lookups, used by every test.

In the news detail test, a private `article(id)` fetches the whole `articles` collection through `StubServer.data`. It walks the array and takes the first object whose `getString("id")` matches. `StubServer.document` already does the same thing, except that it uses `optString`. So the test's three `waitUntil` checks on `readers` and `likers` can call `StubServer.document("articles", id)` directly, and the private helper can go. Elsewhere, `stubDoc` in the shared test helpers does a field/value search that returns null when nothing matches. `launchLoggedIn` and the petition update test each inline their own loop. Both `enterOtp` and `StepsRunner` read the last entry of `otps`, but `enterOtp` does not guard against an empty collection.

I'd rather put the general search on `StubServer` as a nullable `find(collection, field, value)`. I'd rebuild `document` on top of it with a non-null assertion, and move `lastOtp` there with the empty guard. The alternative is keeping `stubDoc` as a free function next to the app helpers. That leaves two lookup APIs, one of which lives away from the data it reads. Keeping `find` nullable lets callers choose. `document` still fails hard when an id is missing, which suits the news test, since `waitUntil` just keeps polling until the read or like shows up. Every `stubDoc` caller has to switch to `StubServer.find`. The existing tests already cover the paths touched here: read, like, unlike, OTP entry, and account lookup. So they pin down the behaviour as it is.